The splash screen code is hard to read and maintain. The URL check on a background thread uses a cryptic connection variable name and copies the working URL into a second final variable for no reason. The class also carries a set of static "…Of(SplashActivity)" helpers that only forward to its own private methods, so call sites read oddly and there are two ways to do everything. I want this tidied so the class reads naturally, with no change to how the splash screen checks URLs, prompts for updates or opens the web view.

Today, when the splash delay ends, the Runnable calls useWorkingURLIfPresent() and then checkForUpdatesOf(SplashActivity.this). The URL check runs on a background thread. It holds one HttpURLConnection named urlc and walks candidate URLs while workingURL is non-null. Before opening the next URL it disconnects the previous connection. It stops at the first response code from 200 to 399, and after the loop it disconnects whatever is still open. It then copies workingURL into finalURL, and inside the runOnUiThread Runnable copies that again into finalWorkingURL before branching on null. The update dialog listener does the same roundabout thing, calling isPermissionsAcceptedOf(SplashActivity.this) and showWebViewOf(SplashActivity.this).

None of this indirection is needed. Anonymous inner classes in Java can call the outer class's private methods directly, so the static forwarders at the bottom of the class add nothing. They are package-private statics that take the activity and call applyAnotherBaseURL, checkForUpdates, isPermissionsAreAccepted, persistWorkingURLFromMultipleURLsArray, promptMandatoryUpdate, promptOptionalUpdate, returnNextURLToCheckConnection, showWebView and useWorkingURLIfPresent. They double the package-visible surface, and the "Of" names hide what is called. The double copy of the working URL exists only because the variable must be effectively final for the inner Runnable, and one final local declared once after the loop meets that.

I could keep the helpers and just stop using them inside the class, but then dead package-visible methods remain and someone will call them again. I could also make the private methods package-private instead. That widens access for no caller I know of. So I remove the helpers and call the instance methods directly: checkForUpdates(), isPermissionsAreAccepted(), showWebView(). Before deleting, I still need to search the project, including test sources, for any caller of the "…Of" methods. If a test uses them, it has to call through the activity some other way. I also rename urlc to connection and declare finalWorkingURL straight from workingURL, dropping finalURL.

The tricky part is keeping the connection handling exactly as it is. The disconnect-then-null step before each new open has to stay, so at most one connection is open at a time. The final disconnect after a successful break has to stay too. If no URL answers, workingURL ends up null and the UI-thread branch must still fall through to opening the web view with the current configuration. Renaming must not touch the 200 to 399 bounds or the timeouts. The comments describing these rules stay as they are.

The same cleanup goes on in nearby classes. In WrapperWebViewClient, allowGameAspectRationCorrection is a typo and becomes allowGameAspectRatioCorrection, so its one caller in WebViewFragment has to be updated too; I should grep for others. getCookie gets lowercase parameter and local names. In RemoteConfigServiceImpl, the mFirebaseRemoteConfig parameter and tempList are renamed, and the redundant finalExpiredState copy goes away, so the fetch callback has to read the staleness flag directly; I need to make sure that flag is effectively final there. I18nServiceImpl types its ResponseObserver generically, which removes the CountryListener casts.

Since this is meant to change no behaviour, tests should pin down what already happens. With several configured URLs where the first fails and the second returns a 3xx, the second is chosen and applied. With none answering, the web view still opens. Accepting an update without permissions shows the web view, and declining an optional update shows it too. Any test that reached private logic through the removed static helpers needs rewriting to drive the activity's public flow.